In ConfigManager, the public method that fires once a configuration is ready is called `ntf`. The name is cryptic and tells a reader nothing about what it does. That method posts a dashboard event when there is content and always calls the response listener, so anyone reading `fetchConfigImages` or the code that calls it has to dig into the body to see what happens. I'd like the method to have a descriptive name that says it signals the configuration is ready. Its Javadoc and every reference to it should use that name, and behaviour should stay exactly as it is.

Today `ntf` is a public final method on ConfigManager. It posts a `DashboardEvent(1000, shouldUpdate)` on the EventBus when the configuration is non-null and its content is not empty, and it always calls the response listener, even with a null configuration. It is reached from several places. One is the branch that does not add the configuration and fetch images. Inside `fetchConfigImages` it is reached when `parseConfig` returns null, when the count of layers to fetch is zero, and when the `total` counter drops to zero in either `onSuccess` or `onError`. The Javadoc on `fetchConfigImages` also names it: the third of three layer callbacks "triggers ntf". The only problem is the name, which is unclear and hides the method's job of announcing a finished configuration.

I'm renaming it to `notifyConfigurationReady` and not adding a better-named wrapper that delegates to `ntf`. A wrapper would leave two public entry points with the same meaning and keep the confusing name alive. A straight rename keeps one method with the same signature, modifiers and body. I'm updating every call site and the Javadoc reference so the comment still matches the code. The counting logic, the early return for a null `dashboardConfig`, and the zero-layer shortcut stay untouched.

The method is public, so callers in other classes may still use `ntf` and would break at compile time. Those need a project-wide search before the rename goes in. Any test that mocks or verifies `ntf` also needs the new name. Tests should check that behaviour is unchanged. With non-empty content the event is posted once and the listener is called. With null or empty content the listener is still called but no event is posted. With several layers, notification happens only after the last callback, whether it succeeded or failed.